In SabotageAction, the methods that check and apply a steal or revolt use one-letter locals. `s` holds the game rules and `t` holds the target empire, and a reader has to look back to see what they mean. The locals should be renamed so the cost and alliance checks read plainly. Behaviour must not change at all. This is one small part of a wider readability cleanup of unclear local names.

Right now `applyEffect` and `canApply` each fetch `context.getRules()` into a local named `s`. `canApply` also stores `getTarget(context)` in `t`. `applyEffect` takes the steal or revolt cost from `s` and deducts it from the empire's money. `canApply` needs two things to pass: the diplomacy relation to `t` is not `EntityKind.ALLIANCE`, and the money is strictly greater than the matching cost. Neither `s` nor `t` says what it holds, and the name `s` seems unrelated to `GameRules`. I'm renaming them to `rules` and `target`. The same kind of renaming is happening across the other classes in this cleanup. I'm leaving `e` as it is, because `getEntityOf` makes its meaning clear and only the unclear names are in scope.

This is purely a local rename, so each comparison stays exactly as it is. The `>` against the cost stays strict, the alliance check is untouched, and the SEVERE log for unknown sabotage types is unchanged. In `applyEffect`, the return value of `getTarget(context)` is still thrown away, and I'm not changing that either. No signatures or fields change, so no callers need updating. No new test is needed. The existing behaviour checks for steal and revolt costs, and for refusal against an ally, should pass unchanged, and the file only has to compile.